Several view-binding classes for the feed, cover, video and dialog layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This one binds the image-cover content card. As far as I can tell, `R.ViewIds` is not where the project's view ids live, so these bindings cannot be trusted to build or to find their views. Every binding should resolve its views through the normal resource ids. The lookup order, the types and the missing-view behaviour should stay exactly as they are, so that inflating and binding these layouts works again.

The `bind` method for the image-cover content layout checks fifteen required views inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure names only the first absent view. Every one of those ids is currently read from `R.ViewIds`, from `card_content` and `feed_tag_layout` through to `tv_play_count` and `tv_play_score`. The same pattern appears in the feed video, feed images, live alert dialog, switch preview holder and video-with-cover bindings. It also appears in the `sViewsWithIds` table of the item video cover binding implementation.

The problem is the qualifier. It is unclear why these references go through `ViewIds`. The ids declared in the layouts end up on the generated resource class under `R.id`, and nothing I know of in the build produces a `ViewIds` nested class. So these references probably fail to resolve. Even if something does define that class, its values would have no guaranteed relationship to the ids actually inflated into the view tree, and every lookup could return null. The fix is to point each lookup at `R.id` with the same field name.

I could keep the call sites unchanged and add a small `ViewIds` holder that forwards to `R.id`. I could also hard-code the integer values. Both options add a second source of truth that can drift from the resource table. A forwarding class also hides the problem from anyone reading a binding. Using `R.id` directly matches how every other resource-backed lookup is written. I will change only the qualifier. The variable names, declared types, check order and the `break missingId` structure stay the same, so error reporting and the existing comments remain accurate. That includes the comment that a plain `TextView` under `tv_content` throws `ClassCastException` at the assignment to `SquareFolderTextView`.

There are a few edge cases. Ids shared across layouts, such as `iv_cover`, `tv_content`, `feed_tag_layout` and `ll_parent`, map to a single `R.id` entry, which is fine because each lookup is scoped to its own `rootView`. The dialog's `tv_content_withCheck` keeps its mixed-case spelling exactly, because `R.id` fields mirror the layout ids character for character. In the data-binding implementation, the `sViewsWithIds` key for `iv_cover` must change in the same way, or slot 1 will never be filled. Beyond the files I am touching, I still need to search the whole project for any remaining `R.ViewIds` use, since other files are affected too.

A test should inflate each affected layout, call `bind`, and assert that every bound field is non-null and of the declared type. It should also remove one required view, say `tv_play_score`, and confirm that binding fails with an error naming that id. A second case should remove two views and confirm that only the earlier one in the check order is reported. A build-level check that no `R.ViewIds` reference survives would keep this from coming back.